Callback parameters throughout the app still carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. This applies to the response and error listeners around YJYHttpUtils calls, to adapter selection listeners and to share callbacks. A reader has to work out which argument is the response body, which is the error, and which is the position. That slows review and invites mistakes such as toasting the wrong argument. Every such parameter should get a name that says what it holds. Behaviour must not change.

In this activity, the gallery's OnItemSelectedListener takes (arg0, arg1, arg2, arg3). It uses arg2 as the selected position in a modulo against imgList.size() to choose which indicator dot gets scroll_but_active. The goods-info request passes its JSON body as arg0 to onResponse, and onErrorResponse takes (arg0, arg1). The naming is the only problem. The logic is fine, and the existing comment already explains why the modulo can't divide by zero: the loop doesn't run when imgList is empty.

I'll rename the parameters after their role: parent, selectedView, position and id for the selection callbacks, response for the listener body, and error for the VolleyError. The second string argument needs one consistent name. The sibling files will call it requestType in onResponse and onErrorResponse. Here, onResponse's second parameter would read better as headers, because that is what it probably carries on the success path. I should still check YJYHttpUtils and the listener interfaces to confirm what each string actually holds before settling on those names. A pure rename is the minimal approach. Wrapping the listeners in typed helper classes would also fix readability, but it touches far more code and raises the risk of changing behaviour.

Each body that referenced an old name must be updated in step: arg2 becomes position in the modulo check, and arg0 becomes response when the JSONObject is built. Other places that toast or log the second string argument keep passing the same value under its new name. The other activities and fragments get the same treatment, including ShopFragment's getItem and the share onError callbacks. There is nothing new to test beyond compiling. The indicator-dot selection and the success and failure messages sent to mHandler should behave exactly as before.